The collection helpers in `f_2` have one-letter names such as `M`, `D`, `L`, `l`, `K` and `m`. Call sites in the resolve task, the board generation loop, the hint finders and the handlers are hard to read. Each call should say what it does. Behaviour must stay exactly the same.

In this file `ResolveTask` uses two of the helpers. When a bring-down goal sits on a goal exit, it calls `f_2.M(firstBroughtDownGoal)` to wrap the goal in a one-element group before passing it to `board.recordMove`. Later it calls `!f_2.D(...)` on the result of `findInstantMatches` to decide whether to reshuffle. From how other callers use them, `M` probably builds a single-element list and `D` probably tests that a collection is non-empty. I rename them `singleList` and `hasItems`. I don't rewrite the calls as inline `listOf`/`isNotEmpty()`, because the helpers may have subtle semantics, such as null handling or mutability, that I shouldn't silently change.

The rename has to cover every caller of these helpers across the project. That means the container's regeneration loop and its comment, the hint actions, and the take-home, bonus, extra-match, super-same and helper-fly handlers. `HintFinder` and the touch listener use `L`, `l`, `K` and `m`, which become `eachInOwnGroup`, `anyGroupContains`, `flatten` and `copyBoard`. A full build shows whether any call was missed. Existing match and shuffle tests should still pass unchanged.